The two order navigators build and show the cancel-order overlay through different entry points on CancelOrderOverlayFragment. One uses `Companion.create`, the other uses `factory.newInstance`. Both should open the overlay through one consistent companion factory method, so that the fragment has a single creation path.

Right now OrderDetailsNavigator builds the overlay with `CancelOrderOverlayFragment.Companion.create(payload, updateOrderDetails)`. OrderNavigator2 reaches a separate `factory.newInstance` with the same arguments. The payload is identical in both: the order plus `OrderCancelSource.ORDER_DETAILS`. Both then call `show(fragmentManager, null)`. Having two creation entry points makes it easy for them to drift apart, for example in how arguments are bundled. I want both callers on `Companion.newInstance`, which is the conventional name for a fragment factory.

The fix is just the call site in each navigator. Nothing else changes: the null-parameter checks, the payload, the `updateOrderDetails` callback and the `show` call all stay as they are. I still need to confirm that the fragment's companion exposes `newInstance` with this signature. I also need to check whether any other callers of `create` or `factory` remain and would need updating. A test should check that cancelling from order details shows the overlay with the `ORDER_DETAILS` source and the given order.